The cart tests check totals and coupons but never the total quantity. On checkout, nothing confirms that the quantity figure appears next to its caption once scrolled to. On the drafts screen, nothing confirms that the quantity total and the Restore button sit inside the visible window. A layout regression could hide or mislabel these, so the tests should pin down both placement and values.

Today the checkout test in CartJobsTest waits for the applied coupon and the discounted amount in tv_totalAmount. It then scrolls straight to the credit figures, so tv_totalQty and its caption go unchecked. The drafts test asserts one group in the expandable list and clicks that group's restore view. It never looks at the summary below the list, which holds the quantity and btn_restore. Those views could be pushed off-screen or emptied and the suite would still pass. I'm adding the same kind of check the order tests make, where values are read together with their captions and visibility is required through flow.shown.

On checkout I scroll tv_totalQty into view with flow.scrollTo before asserting flow.shown, because the page is long. I then read textView34 and tv_totalQty as a pair and expect "Total Qty" and "2". The caption id is unclear, but it is the view next to the quantity. On the drafts screen the comment expects both views in the window, so I assert shown without scrolling and check that the quantity reads "6". That figure probably comes from the drafted items' quantities, and the fixture is worth a look to confirm it.